The message filter screens build their device and channel trees from each stored device's channel list, but a Channel can't be made from a channel-list entry. Each screen has to copy the fields by hand. The channel list also reports each channel's cloud-storage state (expired, open or closed), when it was added, and its firmware version, and Channel has no place for any of these. Screens that need them have to keep a separate object alongside. Channel should be buildable from a channel-list entry plus its parent device, and it should carry these three values without changing what the local database stores.

Today Channel is a Room entity that also serves as a Gson model through its SerializedName fields. Its state is the string channelState. isUnAllocated treats any non-null value other than "ONLINE" or "OFFLINE" as a channel not yet given to this user. The message filter trees work from a Device and its ViewChannelBean entries, and Channel has no way to build itself from those. So I want one constructor that takes the bean and the device. From the device it copies the parent id, name and type. From the bean it copies the ids, name, model, ownership, share count, mask mode, storage card status and thumbnail.

The bean only gives me isOnline as a boolean, so I map it to "ONLINE" or "OFFLINE". As a result, a channel built this way never counts as unallocated. That fits, because these channels come from the device's own list. The constructor must carry @Ignore so Room keeps using its usual constructor and does not have to choose between several.

For cloud storage state, add time and firmware, I could add real columns. That would mean a schema bump and a migration, for values the server resends with every channel list. Instead I keep them as @Ignore fields with SerializedName keys (cloud_storage_state, channel_add_time, firmware). Gson fills them and Room skips them. The add time stays a string because it sorts by time as text. Firmware gets a setter as well, because callers may fill it in after loading. The three cloud-storage predicates pass through to CloudStorageState and return false when the state is null. Null is the normal case for any Channel loaded from the database or built from a bean, so callers never need a null check.

Channel is Serializable, so CloudStorageState must be Serializable too, or passing a channel in an Intent could fail. I still need to check that, and that Gson can read it from the JSON the server sends. The filter-tree screens that copy fields by hand should switch to the new constructor.

Tests should check four things. The constructor copies each field and sets the state from isOnline, and such a channel is not unallocated. The cloud-storage predicates are false when the state is absent. Gson parses the three new keys. Inserting and reloading a channel through Room leaves those fields null.